MemberBalanceReportJobsTest only passes because it forces an unusually tall screen, so every row is laid out at once. It also taps things in ways a person can't: it clicks views directly, and its own tap helper fires item clicks on list rows whether or not they are on screen. I want the test to run at the default screen size and reach rows the way a user would, by scrolling the list until the row is visible, including the "查看更多" footer. It should use the same tapping and row-finding behaviour as the other job tests, so that a report that can't be scrolled to its rows fails here too.

The test class carries @Config(qualifiers = "w400dp-h1600dp"). A screen that tall lays out enough list rows that StandInSite.find can locate a row's text in the view tree without any scrolling. On top of that, the class has a private pair of tap overloads. They find the view holding the text, assert it isn't null, and walk up the parents. At the first AdapterView they call performItemClick; failing that, they call performClick on the first ancestor that has click listeners. The filter button, the search button and the ll7 flag row are all clicked through findViewById(...).performClick(). The result proves little about what a user can reach. On a normal screen the flag row, the member row or the "查看更多" footer could sit below the fold, and the test would never notice.

ReportJobsTest already has listed and tap helpers. These set the list's selection to the row whose rendered texts contain the text, then idle the looper. That covers ordinary rows. The footer that offers the next page is the awkward case. A list probably won't select a footer, so setSelection alone leaves it off screen. I'm extending that helper so that after selecting, it scrolls by half the list's height, up or down depending on which side the target lies, until the position falls between getFirstVisiblePosition and getLastVisiblePosition. It gives up after 50 steps so a list that can't scroll doesn't hang the test. That is how the footer becomes reachable.

In this class I'm dropping the qualifier and the private tap helper, along with the imports only they used: assertNotNull, AdapterView and Config. List rows now go through ReportJobsTest.listed and ReportJobsTest.tap. Fixed controls go through StandInSite.tap with an activity and a view id, which the BookingJobsTest change is also moving to, in place of the bare performClick calls. I'm not keeping a local helper that scrolls. Two copies would drift apart, and the shared helper already serves the report tests.

Inside await conditions, I'm switching the first check on a list row from shows to listed. That covers the flag in the chooser and the flag in the report, the member's name in the surplus and time-card reports, and "会员充次:5次" on the recharge screen. Since listed probably brings the row on screen as a side effect, the tap that follows can find the view. Checks on header or summary text stay as shows, for example "共1位会员", "充次:5次", "当前余次:5次" and the goods-name strings that accompany a row already checked. Those don't live in a list, or they share a row that has already been scrolled into view.

The paging step needs care. Today it taps inside row(lv, lv.getCount() - 1), which leans on the adapter building that view rather than on what is laid out. I'll call listed(report, "查看更多") first, to scroll the footer into view, and then tap(report, "查看更多"), so the click lands on the on-screen view. After that, the existing await must still see eleven rows, an empty last row, and row 11 holding prefix + 0 with "余额:¥110".

The test should now pass at default qualifiers, with the same totals as before. Those are "11" in tv2, 110 and 7 in tv_price and tv_price2 (allowing trailing zeros), the two-page search, the member count card opening New_VipExtraCountActivity, and the time card row. If any row can only be reached by a tall screen or by clicking off-screen views, the test should fail.